ArraySet relies on an unclear helper, j_2.h, from an unrelated androidx widget package to search its sorted hash array. Its key-set view is also typed against MapCollections, which SetCollections no longer extends. The set's lookups should depend only on standard Java library facilities and its own view class, so it compiles and is understandable.

Today indexOf and the null-lookup path call j_2.h(size, hash, this.hashes) to find a hash in the sorted hashes array. They treat a negative result as "not found", with the insertion point encoded in the value. That is exactly the contract of Arrays.binarySearch(hashes, 0, size, hash), so I swap to it and drop the odd import. The searched range must stay bounded by size, because the backing array can be longer than the live entries. The zero-hash case for null keeps passing 0 as the key. Callers that decode the negative insertion point should keep working, but it's worth a check that j_2.h really used the same -(insertion)-1 encoding.

SetCollections is now a standalone class holding its own keySet and inner KeySet. So the local in the view accessor has to be declared as SetCollections, or it won't compile. Tests should cover several things: lookup of present, absent and null elements, including elements whose hashes collide; insertion order after misses; and that the key-set view is cached and removes through the iterator.